Text drawing calls across the screens pass the alignment to Font.drawString as bare numbers such as 0, 1 and 2. A reader cannot tell which alignment each call asks for. The calls should say left, right or centre by name so the layout intent is plain and easy to review.

In ServerListScr.paint, both the "Chọn máy chủ" title and each server name from nameServer are drawn at GCanvas.hw with alignment 2. The same literal turns up in MsgDlg, ViewInfoScr, ListScr, Mystore, ScreenDapDo and MenuWindows. Left-anchored text uses 0, and the item counts in MenuWindows and ScreenDapDo use 1. Judging by where each call is anchored, 0 is left, 1 is right and 2 is centre. I still need to confirm that against Font.drawString itself. I'll use named constants on Font, LEFT, RIGHT and CENTER, so the meaning sits with the method that reads it. Local constants in each screen would be a worse fit.

This should be purely a naming change. Each constant must keep exactly the old number, or every screen would shift its text. Because of that, I'll change every call site in one sweep, including the files not covered here. A test, or just a check of the constants, should confirm LEFT == 0, RIGHT == 1 and CENTER == 2. After that the screens should render exactly as they do now.